Dates on diet district responses come back wrong for afternoon and evening times. When a time such as 15:30 is stored through the datetime setters and read back, or when the server sends a 24-hour time string, the hour is lost or misread. The m and r datetime fields should keep the real hour of day across the whole 0–23 range.

Both datetime pairs in DietDistrictResponse, getMDatetime/setMDatetime and getRDatetime/setRDatetime, build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. Formatting 15:30 therefore writes "03:30", and parsing treats it as morning, so the PM half of the day is silently lost. Parsing a server value with an hour of 13 or more probably goes through only because the formatter is lenient. The comment on getMDatetime already says the getter and setter share a pattern so a value round-trips, and that only holds with a 24-hour field. I will switch all four patterns to HH. Adding an "a" marker is another option, but it would change the stored string format.

Nothing else in this file changes. A null argument to either setter still returns early and keeps the old value, and a parse failure still returns null. The default time zone stays as it is. A test should set a date at 15:30:00 and at 00:05:00, read each one back, and check that the Date is equal, including midnight. Whatever code produces or consumes these strings elsewhere still needs a look to confirm it also uses a 24-hour format.